The shuffle refresh service crashes when the requested group id is missing from the cached group list, because the lookup returns nothing and the code goes on to use it. The pop download also leaves its HTTP client's connections open after each attempt, whether it succeeds or fails. The refresh should skip quietly when there is no group and retry on a later request. Every download should release its connections.

Right now the daily refresh in ShuffleRefresher calls getGroup(mGroupId), which reads only the cached group list. It then calls group.getPops() straight away. The existing comment already says the lookup returns null when the id isn't cached, so this path throws. The cleanest fix is to return early when the group is null. There is nothing to refresh from, and the next request will try again. I'm not attempting a network fetch of the group here. That would be a different feature, and the comment frames the cache as the only source. I should probably still check where lastShuffleUpdate gets written. If it is set before this point, an early return would postpone the retry by a day. If it is set after, the next request retries as intended.

In the download routine, a new DefaultHttpClient is created inside the try block and never shut down. If the response body is never read, for example on an error status or an exception, its connection stays allocated. I'll declare the client before the try and shut down its connection manager in a finally block, guarded against null, because construction itself can throw. Tests should cover a missing group id, which should return without an exception, and a failed download, which should still shut down the client.